CardColors, like several other color holders, compares, hashes and prints its two packed color longs through an unclear helper, l0.q_2. Readers cannot tell what equality or toString actually means. These call sites should use the Compose Color API instead, without changing behaviour.

CardColors holds two packed color longs, color and contentColor. Its equals checks each pair with l0.q_2.c. Its toString formats each one with l0.q_2.i. Its hashCode reads l0.q_2.h into an unused local and then computes 31 times Long.hashCode(color) plus Long.hashCode(contentColor). Nothing in the name q_2 says that these are color-value comparison and formatting. The same helper shows up in ButtonColors, BasicComponentColors and SystemPaletteInfo, and as a wrapper in ScaffoldKt and ContentLambda. So I'll point every one of these uses at androidx.compose.ui.graphics.Color, with Color.equals, Color.toString and Color.$stable, and do it across all those files at once rather than wrapping q_2 locally.

The hash arithmetic stays as it is, and the unused local now reads Color.$stable. The only semantic risk is whether Color.equals and Color.toString match the old helpers exactly. A test should pin that down: equal longs give equal instances and equal hashes, different longs make equals false, and toString keeps the "CardColors(color=..., contentColor=...)" shape.